The MissingAttributeTagValue match class no longer compiles against the reorganized query code. It still imports the query specification from the old `matches.specifications` package, under its old `...QuerySpecification` name, and it creates matches through the old per-pattern mutable and immutable inner match classes. The specifications now live in the shared `matchers` package with shorter names. The pattern groups now fetch them through `getInstance()`. The match class should point at the relocated specification and at the current match implementations, so the pattern can again be registered, queried and used to build matches.

Today `MissingAttributeTagValueMatch` imports `com.garratix.instaschema.matches.specifications.MissingAttributeTagValueQuerySpecification`. Its `querySpecification()` returns that type and calls `getInstance()` on it, wrapping a `ViatraQueryException` in an `IllegalStateException`. The three factory methods `newMatch`, `newImmutableMatch` and `newEmptyMatch` instantiate `MissingAttributeTagValueMutableMatch` and `MissingAttributeTagValueImmutableMatch`. The pattern groups now import `com.garratix.instaschema.matchers.MissingAttributeTagValueSpecification` and register it with `getInstance()`. That means the old specification type is probably gone, and this file is left referencing a type that no longer exists.

The fix is mainly a rename. I switch the import, the return type of `querySpecification()`, the call inside it and the `@see` Javadoc tag to `MissingAttributeTagValueSpecification`. The try/catch stays, because `getInstance()` is still the accessor the groups use. I could keep the dedicated per-pattern match subclasses. However, the factories are meant to construct the shared `MutablePropertyMatch` and `ImmutablePropertyMatch` classes, so I point all three factories at those. I still need to check that both classes exist in this package, subclass `MissingAttributeTagValueMatch`, take a `Class` and a `Property` in that order, and report `isMutable()` correctly. `newEmptyMatch` passes two nulls, so the mutable constructor has to accept unbound parameters. Otherwise the later setter-based filling described in its comment breaks.

Other references to the old specification name or the old match classes, such as the matcher and any processors, probably need the same update. A test should check three things. `querySpecification()` returns the same instance the pattern group registers. `newMatch` and `newEmptyMatch` yield mutable matches whose setters work. `newImmutableMatch` yields a match whose setters throw `UnsupportedOperationException`, with parameter values preserved in each case.